Several files import the shared color and string helpers under unclear numbered aliases such as getColor2, getColor3 and getString3. One file imports the same helper twice under two aliases. Every call site should use the helpers' own names, with no change in behavior.

In this span, updateDrawState sets ds.color to the constructor's color when it is given. Otherwise it calls the color helper through the getColor2 alias with MyApp.instance and R.color.color_00C48E, and it always sets fake bold and underline. The same alias pattern repeats in MentionSpan, Bar, Division, SettingTipDialog, LoadingFragment and ImageUrlUtils. ImageUrlUtils imports color as both getColor2 and getColor3. The numbers carry no meaning and hide which helper is called. I keep the helpers' own names and drop the aliases, so imports and call sites line up.

The risk is name clashes. In UrlClickableSpan the constructor property color is an Int?, and the fallback becomes color(...). Int? has no invoke, so that call should probably resolve to the imported function and not the property, but the compiler has to confirm it. MentionSpan has the same shadowing, though there the call goes through an explicit receiver. Bar assigns the Paint color inside apply from an explicit-receiver call. ImageUrlUtils calls color with only a resource id, while UrlClickableSpan passes a context plus an id. Whether the helper has overloads for both forms still needs a look. The build compiling, with each span, paint and filter keeping the same resolved colors, is what a check should pin down.